The lazy protobuf field holder declares its message value, its extension registry and its pending serialized bytes using single-letter protobuf type names (k, f, d), and parses those bytes through a parser method called c. A reader cannot tell what any of these types are or what the call does without hunting elsewhere. The class should name the real message, extension-registry, byte-string and parse-method types it depends on, so it reads and type-checks alongside the other deserialization code, with no change to how lazy parsing behaves.

Right now LazyField keeps a volatile value of type protobuf.k, an extensionRegistry of type protobuf.f and delayedBytes of type protobuf.d. parseDelayed returns at once if value is already set. Otherwise, when delayedBytes is non-null, it asks the default instance's parser to call c(delayedBytes, extensionRegistry) and casts the result back to k. When there are no bytes, it uses the default instance itself. getValue runs parseDelayed and returns value. setValue saves the old value, stores the new one, clears delayedBytes and sets valueSet. getSerializedSize falls back to delayedBytes.size() when no value has been set.

The trouble is only in naming: k, f, d and c say nothing. The rest of the deserialization code is moving to descriptive protobuf names. ProtoMessageOrBuilder now declares getDefaultInstanceForType as returning MessageLite, and DeserializationContext holds its registry as ExtensionRegistryLite. This class has to match those, or values passed between them will no longer line up by type. So k becomes MessageLite, f becomes ExtensionRegistryLite, d becomes ByteString, and the parser call becomes parseFrom. I still need to confirm that the parser type really exposes parseFrom(ByteString, ExtensionRegistryLite) and that getParserForType on MessageLite returns that parser.

I'll keep the fully qualified names rather than adding imports. The file already spells out the protobuf package everywhere, and I'd rather not also restyle it. Leaving the letters in place and explaining them in comments would not help: the names would still clash with the neighbouring files that now use the descriptive types. The cast on the parse result stays as it is.

Behaviour must not shift. The early return on a non-null value, the fallback to the default instance when delayedBytes is null, and the way setValue clears delayedBytes all stay as they are. Callers probably pass in default instances from ProtoMessageOrBuilder, so those call sites need a look once the types change. A test should pin three things. A field holding serialized bytes parses into an equal message through the registry. A field with no bytes returns the default instance. setValue clears the pending bytes, so getSerializedSize no longer reads delayedBytes; it probably also returns the previous value, which is worth checking.